The credits minishop opened from single mode doesn't say where it was opened from. It should be created with its origin (single mode) and placement (minishop) so purchase and impression tracking can attribute it, consistent with the right-answer minishop. The Rx consumer also needs to move to RxJava 3 along with the rest of the project.

Right now CreditsMiniShopAction asks MinishopModule.createMinishop for "CREDITS" with only the product type. It runs that on the default schedulers, shows the result as a dialog through CreditsMiniShopShowConsumer, and drops failures through IgnoreErrorConsumer. MinishopModule.createMinishop is moving to take context arguments as well, and the sibling RightAnswersMiniShopAction and SingleModeQuestionFragment pass "single_mode" and "minishop". I'll pass the same pair here so all single-mode minishops report the same way. I'd rather not default these in the module, because that would hide which screen opened the shop.

The consumers implement Consumer, so the import has to change from io.reactivex to io.reactivex.rxjava3 to match the new RxJava version that onDefaultSchedulers probably returns now. The show and ignore-error behaviour stays the same. A test should check that the credits action asks for "CREDITS" with "single_mode" and "minishop", still shows the dialog when it succeeds, and shows nothing when it fails.